When the user goes from the city list to the address map, the map asks for the user's location a second time, even though the city list has just asked for it. After the city list, the map should not ask again. Asking twice is redundant and annoying.

Today AppScreens.addressSelection always builds SelectAddressOnMapFragment with cityFragmentWasShown = false. The map therefore never knows it was reached from the city list, and it asks for the location again. The fragment already takes a cityFragmentWasShown argument. It probably uses it to skip the location request, but I still need to check that in the fragment. So the fix is to let callers pass the value through. I'll add an optional cityFragmentWasShown parameter to addressSelection that defaults to false. That way existing callers keep their current behaviour, and canBack and checkStop = !isModal stay as they are.

The two callers that open the map from the city list need to change. Those are openCityList in SelectCityFragment and in SelectCityDialog, and both should pass cityFragmentWasShown = true. I prefer this to hard-coding true or adding a second screen factory, because the single screen key "address_selection" stays intact. A test should check two things. Opening the map from either city screen must not trigger a second location prompt. Opening it from anywhere else must still prompt.